The message search panel needs tidying before the options screen work. The icon set now exposes painters with capitalized names, so the search panel still uses the old vector icons. The search result row also can't be reused outside this file. The placeholder text, search icon and clear icon should be ready to plug into the search field.

Right now NoResultsPlaceholder draws its icon with imageVector = SMIIcons.noSearch. The recent-queries row in the other file moves to painter = SMIIcons.Delete, so the icon object apparently now hands out painters under capitalized names. I'm switching NoResultsPlaceholder to painter = SMIIcons.NoSearch to match, rather than keeping a mix of vector and painter access. I should still check the rest of the module for lowercase SMIIcons references that would no longer compile.

SearchResultItem moves from private to internal so other code in the module can render a search hit, probably the new options screen or its tests. Its behaviour stays the same: entries with no raw text still render nothing. I'm also adding three small private composables. SearchPlaceholderText uses smi_message_search_placeholder. SearchIcon uses SMIIcons.Search with no description. ClearIcon uses SMIIcons.Cancel with the clear-search accessibility string, so TalkBack still announces the clear action. A UI test should check that the clear icon exposes that content description and that the no-results icon shows.